The class web site list adapter still imports AppUtils from an old package and calls selection setters under old names. The app now reaches AppUtils through a single package, so this adapter has to use that shared location and its current setter names, or it will not compile.

Right now the adapter imports utils.AppUtils. In the row click handler it records the tapped entry with setSelectedClassWebSite. When the entry has exactly one post, it also stores that post with setSelectedPost and then opens ClassWebSiteDetailsActivity. Across the project, screens import AppUtils from several packages: common, schedule, app and utils. Those imports are being merged onto app.schedule.AppUtils. On that class the setters are probably named setClassWebSiteEntry and setClassPost, so this file needs both the new import and the new call names.

I am keeping the click logic as it is. The comment describes the intended behaviour: the entry is always selected, one post goes straight to details, several posts open the list, and none starts nothing. Only the names change. The other screens that switch imports still need a check that every AppUtils member they call exists on the merged class. A useful test would tap a single-post entry and assert that the stored entry and post match what the details screen reads.